The JSON encoding classes are hard to read and maintain because the interfaces they build on have names that say nothing: the context implements `k9.e` and `k9.g_2`, encoders are `k9.d_2` and `k9.f_2`, errors are `k9.b_2`, and every method is a single letter such as `a`, `b` or `f`. Anyone writing or reviewing an encoder has to guess what each call does. The encoding API and its users should read with descriptive type, method and field names. Every encoded output, exception and exception message must stay exactly as it is now.

Today `JsonEncodingContext` implements `k9.e` and `k9.g_2`. It writes named fields through methods `b`, `c`, `d` and `e`, one each for boolean, int, long and double. Each takes a `k9.c_2` descriptor and uses `descriptor.a` as the JSON field name. `f` and `g` write a bare string or boolean. `a` hands an arbitrary object to `encodeField`. When a value is encoded, the code looks up `objectEncoders` by exact class and wraps that encoder's call `a(obj, this)` in `beginObject`/`endObject`. If that lookup fails it tries `valueEncoders`, then enums, and finally the `fallbackEncoder` inside an object. A map with a non-String key raises `k9.b_2` with a message naming the key and its type. The code works; it just cannot be understood without the comments, which keep explaining what a letter means.

The problem is only the vocabulary of the encoding API. These interfaces are the contract every encoder in the app implements, so giving them real names helps every reader. I want the types to say what they are. That means `ObjectEncoderContext` and `ValueContext` for the two context roles, `ObjectEncoder` and `ValueEncoder` for the two kinds of encoder, `FieldDescriptor` with a `name` field, and `EncodingException`. The methods become `addBoolean`, `addInt`, `addLong`, `addDouble`, `addObject`, `putString`, `putBoolean` and `encode`.

The code itself suggests two shortcuts. One is to leave the names alone and lean on more comments, which the class already does. It has not made the calls readable at their call sites. The other is to add descriptively named wrapper interfaces that extend the opaque ones. That would double the number of types and leave two names for every method. A straight rename of the interface package and all its implementers in one step is simpler and changes no behaviour. The local variables holding looked-up encoders become `Encoder`, which is probably a shared parent of `ObjectEncoder` and `ValueEncoder` exposing `encode`. I need to confirm that before relying on it.

The rename has to be consistent everywhere at once, or nothing compiles. The `@Override` annotations on the context methods and on each encoder's `encode` help here: a missed or misspelled rename fails the build rather than silently leaving a dead method. The descriptor field changes from `a` to `name` in every `add*` method and in `addObject`. `EncodingException` must still accept a message plus a cause, because the map-key path passes the `ClassCastException` through. The `ensureActive` guard, the exact-class lookup and the order of lookups stay untouched.

Other files must follow. `JsonConfig` implements `EncoderConfig<JsonConfig>`, and its `a` becomes `registerEncoder`, which returns `JsonConfig` so chaining keeps its concrete type. Its `DateEncoder`, plus `StringEncoder`, `BooleanEncoder` and `UnsupportedTypeEncoder`, switch to the new interfaces and calls. `UnsupportedTypeEncoder` now throws `EncodingException` with the same "Couldn't find encoder for type" text. `JsonEncoder`, and any other registered encoders elsewhere in the app, probably call `registerEncoder` or implement these interfaces too, and still need a look.

Tests should pin down that nothing observable moved. Strings, booleans and dates encode as bare values, with dates in the Zulu format. A registered object encoder's fields land inside an object. An unregistered class throws `EncodingException` with the class name in the message. A map with a non-String key throws `EncodingException` whose cause is the `ClassCastException`. Registering an object encoder removes any value encoder for the same class, and a subclass of a registered class does not match. Writes made after `active` is false throw `IllegalStateException`.